Screens across the app get their Koin view models through a helper called `q.b.a`, whose name says nothing about what it does. Readers cannot tell it is Koin's lazy view-model lookup. Every such screen should call Koin's descriptively named lookup instead, and still get the same view model.

In ArtistDetailsFragment, `viewModel$delegate` comes from `b.a(...)`, where `b` is the import from package `q`. It gets the lifecycle owner, the Kotlin class for ArtistDetailsViewModel, three nulls and the scope `f.a.a.e.b.o`. The same cryptic call sits in many activities, fragments and dialogs, and in one Kotlin `by` delegate in ContestSignupFragment. The helper matches Koin's `LifecycleOwnerExtKt.viewModelByClass` argument for argument. So I can swap the import and the call in each file without touching the arguments: owner, class, the three nulls (or the owner lambda in ContestSignupFragment) and the default scope. I'll use the real Koin entry point rather than keeping or renaming our own wrapper. That way the dependency is plain to see at every call site.

The Kotlin `by` delegate still needs a look, since it calls the Kotlin extension through its Java facade name. Some files, like MainActivity, import the class. Others fully qualify it, like MyParametersFragment, where `b` already names the scope type. After this, the `q.b` helper probably has no callers, but I'd check before deleting it. A test should confirm each screen still resolves the same view model instance, and that the contest form pages share the activity-scoped one.